User contacts from the server never reach the profile model. Both the manage-contacts and fetch-contacts responses leave the contact list empty, so the app shows no contacts after a fetch or an edit. Contacts should come through from the server reply and be stored.

In ProfileModel, when a ManageUserContactsResponse or FetchUserContactsResponse arrives with status 100, the code reads the contacts through a camel-case field, userContacts. The server reply, though, probably keys the list as user_contacts. If the response classes are filled by name-based JSON mapping, the camel-case field never gets a value. The model then copies or stores nothing useful. The fix is to rename the field on both response classes to user_contacts so it matches the wire key. The two reads here then point at the new name. A mapping annotation would let the Java name stay camel-case, but I'd rather match the naming the other response classes use. That still needs a quick look to confirm.

The response classes change alongside this. I also need to check every other reader of userContacts on those classes, or the build breaks. The null-response and non-100 status paths stay the same. A test should parse a sample fetch reply carrying a user_contacts array and check that storeUserContacts receives that list, not null. A second test should do the same for a manage reply.